The notification entity's Java fields are named after unrelated concepts. The serialized value goes in syncId, the status in title, the sync id in sender, the calendar id in extra, and the version in expiresAt. This makes sync code hard to read and easy to get wrong. The fields should carry names that match the database columns they map to.

In the notification entity, several field names don't match their columns. syncId holds the JSON written to "value", title is written to "status", and updatedAt goes to "_updated". sender, extra and expiresAt go to "_sync_id", "_sync_calendar_id" and "_sync_version". In NotificationBuilder.fromValue this means the serialized JSON lands in syncId while the notification id lands in sender. That is exactly the sort of crossed wire that invites bugs. I'm renaming them to value, status, updated, syncId, syncCalendarId and syncVersion so each name says what it stores. A comment or a mapping table would leave the misleading names in place.

The stored columns stay the same, so this is a pure rename. I only need to keep every column mapping pointing at the same data. The entity declaration and copyFields need the new names. So do both value-building methods in NotificationDao, the builder, and the CalendarSync download path, where the comments that say "syncedAt" should also say "updated". Probably other files read these fields, such as the cursor readers and alert-state code, and they still need a check. body, target, state and createdAt are also odd but out of scope here. A test should build a notification from a NotificationValue and check that the content values map each field to its column. It should also check that copyFields carries the renamed fields across.